On the call screen picker, leaving selection mode with a long press leaves stale selection state behind. Items keep their checked flags and the select-all toggle stays on. When the user enters selection mode again, old ticks or "all selected" reappear instead of a clean slate. Leaving selection mode should fully reset the selection.

Today, a long press while ticks are shown takes the leaving branch. It clears selectionMode, hides the title and resets its text to "Select All", flips selectionVisible to false and empties CallScreenFragment.selectedItems. It does not touch CallScreenFragment.allSelected, which the adapter reads on every bind to force all ticks on. It also leaves the fragment's selectAllState as it was and leaves each GifItem's checked flag in adapter.items. After a select-all, or after ticking single rows, re-entering selection mode therefore redraws old ticks even though selectedItems is empty.

The fix is to reset all of this in the same branch. I will set allSelected to false and selectAllState to 0, then walk adapter.items and set checked to false. The full notifyDataSetChanged that follows already redraws every visible cell. That needs a new GifItem import. A test should go through select all, leave with a long press, come back in, and check that no row is ticked.